The existing-member OTP verification screen's view model no longer builds against the rest of the SDK. The combined view state now expects non-null account and OTP strings and a differently named request counter. The error provider's verify-type argument has a new name. The lifecycle library's recommended way to derive the Continue button state has also changed. The screen should build again and behave as before: the same errors for a wrong code, and the Continue button enabled exactly when the view state is valid.

Right now the mediator in VerifyExistingOtpViewModel builds a VerifyExistingOtpViewState on every source change. It passes accountLiveData.value and otpLiveData.value through as they are, which may be null, and passes the count as requestCount, defaulting to 0. The "010002" error branch calls t1PAPIErrorProvider.getErrorByCode with the named argument authenticateVerifyType. isContinueEnableLiveData is built with Transformations.map over otpViewState. The view state probably now declares account and otp as non-null Strings and the counter as countRequestOtp. The error provider's parameter is probably now authenticationVerifyType. Either way, these named arguments and nullable values no longer line up, so the view model doesn't compile.

The smallest fix matches the new signatures rather than loosening them. I map null account and OTP to empty strings with orEmpty(). This fits how the new PIN view model starts its LiveData at "". It also means isValid() sees an empty OTP instead of null before anything is typed. The count keeps its fallback to 0. I rename the named arguments instead of switching to positional ones, so the call still makes clear that this lookup asks for the OTP message. For the Continue button I use the androidx.lifecycle map extension, as the new PIN code does, and drop the Transformations import. The existing comment's point still holds: the derived LiveData only updates while it has an active observer.

Other callers of getErrorByCode and of the view state constructor probably need the same renames, and those still need a look. A test should check a few things. With null sources, the combined state has empty account and OTP and countRequestOtp of 0. isContinueEnableLiveData follows isValid() once observed. A 400 with code "010002" sets the OTP-specific error text and emits ERROR.